The views in com.cs.commonview look up their layouts, view IDs, styleables and colours through the AppResources wrapper classes and not through the module's generated R class. This indirection should go. DetailLiveRecordView and its sibling views should reference resources directly, so lookups stay simple and consistent across the module.

Right now DetailLiveRecordView's getContentView inflates AppResources.LayoutIds.detail_liverecord_view with a null parent and finds live_record_content through AppResources.ViewIds. The same pattern runs through DetailCompanyView, DetailCoursewareView, DetailPersonnelView, TPieView, CheckPhoneNumberView and TMoveBarView, which also uses AppResources.StyleableIds and ColorIds. I'm replacing the import with com.cs.commonview.R and switching each reference to R.layout, R.id, R.styleable or R.color. TPieView imported the nested LayoutIds and ViewIds classes directly, so those two imports are dropped in favour of R. Since the resource names don't change, behaviour should be the same, provided the R entries exist under exactly those names. For the styleable index in TMoveBarView I still need to check that.

I'm not rewriting the layouts or the view hierarchy. The inflation with a null parent stays as it is, because AbsDetailView attaches the content itself. Other files that use AppResources still need a look before the wrapper can be removed. A build is the main check, and after that a smoke test that each detail view inflates and finds non-null children.